Link previews misbehave on some real pages. When a page declares a charset name that is well-formed but unsupported, the preview fails instead of falling back to UTF-8. When a page gives a relative image address, no preview image is loaded. Failed HTTP responses are also left open, tying up connections. Previews should tolerate all three, so a page's title and image still show.

When the document's meta charset differs from UTF-8, the fetcher re-decodes the bytes with that charset and catches only IllegalCharsetNameException. A name that is legal but unknown to the runtime makes Charset.forName throw UnsupportedCharsetException instead, which escapes that handler. Both are subclasses of IllegalArgumentException, so catching IllegalArgumentException handles both, logs with Timber.w, and keeps the UTF-8 parse. The import of IllegalCharsetNameException then goes unused and can be dropped. For images, the metadata parse returns whatever the og or img tag says, and downloadToTempFile gets that value as is, so an address like "/img.png" has no host. I plan to resolve it with OkHttp against response.request.url rather than the original url. After redirects that is the page that actually served the HTML, so relative paths resolve the way a browser would. If resolve returns null, I fall back to the raw value, which keeps absolute addresses working unchanged.

Both early returns on a non-successful response, in downloadToTempFile and in the HttpError path, drop the response without closing it. I close it in each place before returning. A test should cover an unsupported-but-legal charset name falling back without error, and a relative image path resolving against the final host after a redirect. It should also check that an error status still yields HttpError with the right code.